After a new trade account is added, the account management screen should subscribe it on the trade socket right away. The handler for the TRADE_ACCOUNT_ADD event does not work today, so the new account probably stays unsubscribed until a later reconnect.

The observer on TRADE_ACCOUNT_ADD treats the payload as an object with a platformAccountCode field. It wraps that with singletonList2() and passes it to TradeConnector.connect along with accountManagementPresenter.ct4Token. Two things are off. First, the event is probably posted with the new account's code itself, not with a bean, so reading platformAccountCode does not match what arrives. I should confirm this against the place that posts it. Second, ct4Token is private in AccountManagementPresenter, so the activity cannot read it.

I will make ct4Token a public var on the presenter. Adding a getter would also work, but that is more code for no gain. In the observer, I will null-check the payload, turn it into a string with toString(), and wrap it with listOf. That keeps the behaviour of passing only the new code as a one-item list, not every connected code. I will also add a comment explaining the payload shape. A test should post a code on TRADE_ACCOUNT_ADD and check that connect gets the presenter's token and a list holding exactly that code. A null payload should not connect.